Two screens of the older online store misbehave. When the store is left and reopened, for example after switching away and back, its cached theme and wallpaper lists should show each entry once and not pile up duplicates. On the wallpaper detail page, tapping "set wallpaper" should actually set the full-resolution image and then return to the launcher. Today it waits for an original that never arrives. Both need fixing, and each fix needs a regression test in the store tests so the old store keeps working while the newer screens replace it.

The store activity, ThemeShopOnlineActivity, fills its theme and wallpaper lists from the cached files theme_data.json and wallpaper_data.json. I suspect the cache is read again on resume and appended to the adapters' existing lists, so every pause and resume adds another copy. I still need to confirm that in the activity and decide whether to clear the list before reloading or to load only once. My test writes a cache of two themes and six wallpapers, opens the store, touches the wallpaper tab so that page is built, and runs pause then resume. It then expects two themes and two wallpaper rows, since the wallpaper list groups items three to a row. Counting adapter items instead of inspecting views keeps the test independent of layout.

WallPaperOnlineActivity shows a low-resolution preview and a loading dialog. Its set-wallpaper timer polls mWallpaperOrigin, but nothing ever loads the original, so the timer never fires. I am adding a background thread that opens mWallpaperInfo.hdImg, decodes it into mWallpaperOrigin, and hides the dialog on the UI thread. The existing polling timer is kept as the waiting mechanism, and I am not introducing a callback. I also make the timer cancel itself once the activity is destroyed, so a page that closes before the image arrives does not keep polling forever. The preview scaling used floor on integer division and then added 0.5. That misbehaves when the low-resolution image is larger than the screen, so it becomes plain float ratios.

For the wallpaper test I build the activity with a WallpaperInfo whose id is 99. The saved image is named after the id, so this value avoids clashing with files the store tab tests leave in the same folder. I pass a small PNG as the low-level path, touch set wallpaper, and wait until an intent aimed at our own package starts, which means the launcher was brought back. The test then requires WallpaperManager to hold a system bitmap. I still need to check how the test environment answers the hdImg address.

Imports for Files and Collections support building the cache files. The theme detail and promote changes are covered by their own tests elsewhere.